The login callback interface is implemented under inconsistent method names. The error callback is onError3 in one place, onError2 or onLoginCallback in others, and close and success have several names too. Implementations drift and are hard to keep in sync. Give the error, close and login-success callbacks one consistent set of names across every implementer and caller.

RegisterResultCallback reports failures through webCallback.onError3. It does so both when accountInfo is null, with code 10001 and an empty AlertInfo message, and in onFailure, where it passes errCode and errMsg through. The interface methods are being unified to onError, onClose and onUserLogin, as WebLoginCallback, LoginController and WebLoginPage3 will use. Once that happens, onError3 no longer exists, so this class has to call onError instead. Only the method name changes. The arguments and the non-null-account branch that sets errorCode and message from minorStatusInfo keep their behavior.

I am renaming rather than keeping old names as delegating aliases, because aliases would keep the inconsistency alive. Internal calls need checking. LoginController still calls onError2 and WebLoginPage3 still calls onLoginCallback from inside the renamed methods. These probably need updating too, unless other methods with those names still exist. A test should confirm that a failure reaches the onError implementation with the same code and message.